Screens that launch background tasks act on the wrong results. A finished-task event kept on the event bus from an earlier visit gets handed to a freshly opened screen, so it reacts to an outcome it never asked for. A result that arrives while the screen is paused can also be handled twice when the screen resumes. Each screen should hear only the outcomes of its own visit, each exactly once.

Right now, when a listener registers, EventBusManager hands it every kept sticky event, whatever its age. The screens try to cope by calling removeStickyEvent inside their onEventMainThread handlers. That is fragile. It fails when a screen reopens before the old event has been cleared, and it depends on every handler remembering to do it. What I want is for the bus to decide which sticky events a screen has a right to. It can number each sticky event in posting order and remember which listeners have heard it. A screen takes a mark when it is opened, and registering against that mark delivers only the events after it that this listener has not heard yet. BaseActivity keeps the mark and saves it in the instance state, so a re-created screen still counts as the same visit. After that the per-screen removeStickyEvent calls can go. Registering without a mark keeps the old deliver-everything behaviour.

The test needs to cover three things. A task that finished before the screen was opened must not reach it. A task that finishes while the screen is unregistered must be delivered once when it registers again. A second re-registration must not deliver that event again.